The map overlay view is hard to read and review. Several locals have unclear names like rxQ, ryQ, airText, tetaW, a lone t next to ty, and a c0 parameter. Others are needless aliases: a spd copy of the activity, a Canvas copy of the parameter, and a sz constant used once. Anyone fixing the speedometer, the floating buttons, the ETA line or touch handling has to work out what each name means first. I want these names to say what they hold and the pointless indirection gone. Drawing, layout and touch behaviour must stay exactly the same.

Today onDraw takes its canvas as c0 and at once copies it into a local c. The speedometer block copies activity into a NavigationListener named spd and reads night mode, speed and limit through it. The right-hand button stack keeps its position in rxQ and ryQ. The trip summary measures the ETA width into tetaW and holds PlaybackTracker.lastAlbum in airText, with the separator index in airIdx. onTouchEvent maps the touch into design coordinates as t and ty. None of these names is wrong, but several are unclear, and the aliases add a step for the reader without doing anything.

The fix I want is renaming and inlining only. The canvas parameter becomes c and the copy goes. The speedometer calls activity.getNightMode(), getSpeed() and getLimit() directly, as the recenter check already does with activity.getFollowing(). The button stack uses fabX and fabY. The ETA width becomes etaW, the album string becomes progressText, and the index becomes separatorIdx. The touch coordinate t becomes tx, so it pairs with ty. The icon size in drawCircleButton moves inline as 24f, since sz is used only once. I'm not pulling out helpers or changing the hard-coded colours and offsets. That would widen the change and make it harder to confirm that nothing moved.

Some things need checking so it stays a no-op. The spd alias is typed as NavigationListener, so I need to confirm that the declared type of activity exposes getNightMode, getSpeed and getLimit with the same meaning. Most likely it implements that interface. Renaming c0 to c is only valid if onDraw has no other local called c. Renaming t to tx needs the same check inside onTouchEvent. The tx used for the title label in onDraw is in a different method, so it doesn't clash. Each button handler keeps its ChangeFormatTask index (9 to 12), so the actions stay wired to the same buttons.

The comments already describe the behaviour and should stay correct. The ring uses the warning colour only when speed is strictly greater than the limit. The stack starts at 60 in "active" and 52 otherwise, steps 72 after mute, 68 after zoom-in and 80 after zoom-out. The road label is the text after the last " · ", found by lastIndexOf from StringsKt.getLastIndex. An empty string gives -1 and an empty label. The +3 skips the separator. Only variable names change around this logic, so the arithmetic and the comparison stay the same.

No other file should need changes, since everything renamed is local to its method. I'll still build the project to catch a shadowing mistake or a missing method on the activity type.

Tests should pin the behaviour the rename might disturb. The touch inverse mapping: with scale 1.5 and offsetY 60, a touch at y=150 maps to 60, and the topmost hit area still wins. The ring and speed text use the warning colour above the limit, but not exactly at it. The recenter button's hit area sits at y 200 when not following outside navigation, and at 280 in active navigation. The road label extraction should be checked with a separator, without one, and with an empty string. A tap that releases outside the pressed area must not run the action.